Robolectric tests that use the shared test helper for installing fake launcher apps can only create apps whose package is always com.test.<label>. Some scenarios need an app installed under a specific, real-looking package name. Tests should be able to choose the package per label, while existing callers keep working unchanged.

Right now installApps clears the lock database tables, then, for every label, derives the package as "com.test." plus the lowercased label. It installs an ApplicationInfo and PackageInfo under that package, along with a main component "$pkg.Main". Every caller gets that fixed naming. A test that needs a particular package, for example to match a package the app treats specially, cannot express it. I expect the new AppLockScreenTest scenarios, or ones after them, to need this.

The smallest change is an optional map from label to package, defaulting to empty, so that every existing call such as installApps("Alpha", "Beta", "Gamma") behaves exactly as before. I prefer a map over a second vararg because it lets a test override only some labels, and the label stays the key the tests use for rows. If a label has an entry in the map, that package is used. Otherwise the com.test default applies. The component name and package info derive from pkg, so they follow automatically. I also update the KDoc. A test should install one overridden label next to a default one and check both resolve to the intended packages.